The bottom sheet base class is out of step with the other customer base classes. Its injected preferences field still has the short `mPrefs` name, while the activity and fragment bases use `sharedPreferencesManager`. Its logout cleanup also still calls an unexplained one-letter method on the Facebook `AppEventsLogger`, and it nulls out the app's profile and session state directly. The wanted outcome is that the bottom sheet uses the same field name as its siblings. Logging out from a bottom sheet should clear the same per-user session state, through readable calls, while leaving the shared session holder itself in place.

Today `BaseBottomSheetDialogFragment` gets a `SharedPreferencesManager` injected as `mPrefs` in `onAttach` through `App.appComponent.inject(this)`. Its `clearUserData` resets a long run of preference values: access token, user, login flags, invite code, addresses, consumer id, cart, glamm points, promo fields and hash. It sets `simplFingerprint` to an empty string rather than null. It then calls `AppEventsLogger.b()`, assigns null to `App.profileData` and `App.sessionData`, clears `App.sessionCache`, resets the Snowplow user id, clears the Stryly preferences and logs out of the community SDK. The field is also read in the add-to-cart analytics, the Facebook add-to-cart event and `getLocalizedString`.

The need comes from the neighbouring base classes. `BaseActivityCustomer` and `BaseFragmentCustomer` now call the field `sharedPreferencesManager`, and `App` itself uses that name. In `App`, session state is a `SessionData` object that holds a `UserResponse` behind `setUserResponse`. Assigning null to `App.sessionData` throws away that holder instead of emptying it, and it probably no longer compiles if the companion property is non-null. I also need to check whether `App.profileData` still exists at all. The fragment base already clears user state with `AppEventsLogger.clearUserData()`, then `App.sessionData.setUserResponse(null)` and `App.sessionCache.clear()`. The bottom sheet should clear the same way so both logout paths drop the same state.

I am renaming the field rather than adding a second accessor next to `mPrefs`, because two names for one injected object would keep the inconsistency alive. A bottom sheet developer who moves between fragments and sheets should find the same member name. Every use in this file has to follow: `clearUserData`, the `userId` choice based on `checkLogin`, the `sharedPreferencesManager =` argument to `logAddToCartEvent`, the `isLoggedIn` passed to `prepareAddToCartMap`, and `getStringResolved`. The comment in `onAttach` mentions `mPrefs` by name, so it should name the new field. Otherwise it points readers at something that no longer exists.

Subclasses of this bottom sheet base that read `mPrefs` directly will break with the rename. I still need to search for them and update each one, along with any Java callers that would have used the generated getter. Since the field is public and `lateinit`, a subclass that touches it before attach already throws `UninitializedPropertyAccessException`. The rename does not change that timing, and injection stays in `onAttach`.

For the logout edge cases, the fingerprint still goes to an empty string rather than null, and the existing comment explains that. The property-style assignments here stay as they are, even though the fragment base uses explicit setters. The order of the remaining steps stays the same: gift card clearing, session cache clearing, the Snowplow reset behind `isSnowplowEnabled()`, the Stryly clearing and the community logout. The only logout behaviour that changes is how the event logger and the session user are cleared, and that `App.profileData` is no longer set to null. The session holder now survives and only its user is emptied, so later reads of `App.sessionData` in the same run should see a present holder with no user rather than a null.

A test should attach a bottom sheet subclass so injection runs, then trigger the logout path. It should assert that the preference values above are reset, including `simplFingerprint` being an empty string. It should also assert that `App.sessionData.getUserResponse()` returns null while `App.sessionData` is still usable, and that `App.sessionCache` is empty. Another useful check is that `getLocalizedString` still resolves through the renamed field, and that add-to-cart analytics report an empty user id when `checkLogin` is false.